The devices view code uses misleading names. The device context menu's delete item calls a view-model method named as if it adds devices, but it actually deletes devices that are off the bridge. Names should say what the code does, so readers and callers are not misled about the delete path.

The delete item in the context menu passes a one-device list to `viewModel.addDevices`. That method reads `allGroups`, or an empty list if groups have not loaded, and forwards to `assignDevicesToGroups`. Neither method adds or assigns anything. It keeps the devices that `bridgeManager.isDeviceOnBridge` reports as gone, deletes their entities, and drops their keys from the selection and from every group. The comment here even has to explain that `addDevices` deletes. I'd rather rename both overloads to one name that says "delete offline devices" than add a clearer wrapper, because a wrapper would leave the misleading names in place.

Behaviour stays the same. A device still on the bridge is left untouched, and if nothing is offline the method returns early. The other callers need the same update: `GroupDeleteOfflineMenuListener`, and `DeviceGroupMenuListener`, which uses the two-argument form. I'd also fix nearby misnomers such as `rdmDevices`. A test should pin down that deleting from this menu removes an offline device from the selection and groups, and keeps an online one.